The timer picker no longer builds against the shared helpers it uses. The chakra timer list, the adapter's selected positions and the settings save call now have a different API, so the fragment must be brought in line. Picking a timer tab and pressing done should still persist the chosen settings, with no change in behaviour.

The fragment gets its row data by reading `CommonMethods.chakraTimerList` as a property. In two places it assigns `adapter.selectedPositions` directly: once during view setup from `settings.chakraTimers`, and again when a tab change rewrites every chakra timer. It also persists through `localStorage.saveSettings(settings = settings)` with a named argument. The helpers now expose the timer list and the adapter's selection through functions, not properties, and the save parameter is called `settingData`. So the property access, the assignments and the named argument all stop compiling. HomeFragment needs the same kind of update for its adapters and settings collector.

I will switch to `getChakraTimerList()` and `setSelectedPositions(...)`, and rename the named argument to `settingData`. I could pass the argument by position, but keeping it named makes the "done" branch read clearly. The fragment's logic stays as it is. The fragment still writes settings only when "done" is pressed, and a tab change still redraws the whole range with `notifyItemRangeChanged`. One thing to check: assigning the property used to share the `settings.chakraTimers` list, and I need to confirm the new setter does not copy it, so later edits still reach the adapter. A test should cover three things: initial row selection matches the stored timers, a tab switch updates every row, and "done" saves the edited settings.